The shop service filter misbehaves in two cases. A service picked in the third column while the second column shows 全部 is not sent to the shop search as its service id. A first-level category that has no second-level categories breaks the menu. Both should work: the picked service's id is sent, and a first level alone asks for all of its shops.

When the second tab reads 全部, commitSelection looks up the services with serviceData.getService().get(second), and that lookup finds nothing. But setTabValue fills the third column with the services of every second level under the first, so the chosen name never maps back to its id. To fix it I let commitSelection know which column was clicked, so FilterItemClickListener now passes its position. When that lookup comes back null and the click was in column 2, I rebuild the same combined list from the first level's subsidiaries and search that. I rebuild the list rather than caching the column's adapter data, so the id lookup stays inside commitSelection.

A first level with no subsidiaries breaks in three places, because second_list can be null or empty: second_list.get(0) in setTabValue, second_list.size() when the third column is built, and the initial third-list lookup. In each place I guard it, leave the second tab empty, and use a count of zero. The tests should pin down that choosing 停车 under 全部 sends service_id 13. They should also check that a bare first level such as 其他 sends circle, primary, service_id=all, page and size.